The work detail screen no longer builds. The project's layouts have been renamed to a consistent scheme, with screen parts prefixed "view_" and list rows prefixed "item_", and the current-user accessor is now read as a property instead of through a getter. The work detail view model still points at the old banner, banner item and description layout names and still uses the old user lookup, so it fails to compile. It needs to follow the new names and accessors and keep behaving the same: banner, description, share panel, owner-only share button and share title.

Right now WorkDetailVm inflates its header pieces by layout id. showBanner inflates my_work_detail_banner_view into a MyWorkDetailBannerView binding and gives the pager a BindingInfo built from meleon_banner_view_item_layout. showUserDesc inflates work_detail_desc_view into a WorkDetailDescView. Both bindings get their item and viewModel through Kotlin property assignment, and the share stub's binding gets its viewModel the same way. The owner check that controls shareVisible, and the nickname in the share title, both come from User.getUserInfo().

These references broke because of work elsewhere in the project. The other view models already point at the new names: RobotParkDetailVm uses view_robot_park_detail_banner and item_robot_park_detail_tag, and HaveCourseVm uses item_course_node and item_have_course_image. So the three layouts here become view_work_detail_banner, item_work_detail_banner and view_work_detail_desc. User has also moved to a userInfo property, and the other files read User.userInfo. I will do a straight rename. Keeping aliases under the old layout names would only leave two names for the same resource, and the rest of the codebase has already moved to the new ones.

On the binding setters, the sibling view models now call setItem and setViewModel explicitly instead of using property syntax, so I will do the same here, including shareView inside the ViewStub inflate callback. I am not sure property syntax would actually fail on the regenerated bindings. Following the same form as the other view models keeps the code consistent and makes no assumption about which accessors the generated binding exposes. The binding class names MyWorkDetailBannerView and WorkDetailDescView stay the same, which suggests each renamed layout still declares its custom binding class name. I should confirm that in the layout files, or the generic inflate calls will not resolve.

pushTime currently declares a non-null String. It parses the server time with DateUtils.stringToDate using "yyyy-MM-dd HH:mm:ss" and reformats it. The rest of the body probably returns a value that is now nullable, either from a date helper or a string lookup, so I will widen the return type to String?. That moves the null case to the callers. The likely caller is a data-binding expression, which handles null text without trouble. I still need to check the layouts and any Kotlin callers that treat the result as non-null.

Some edge cases need to keep working. In shareTitle, a missing user still falls back to an empty nickname through the elvis operator, and a null format string still produces a null title. If there is no logged-in user, the owner comparison compares the work's userCode with null. That only matches when the work's user code is also null, the same as before, and otherwise the share button stays INVISIBLE and keeps its space. The banner still merges videoList into imageList when imageList is non-null, and the pager's BindingInfo still binds variable id 3. I need to confirm the renamed item layout still places its item variable at that id, since a mismatch would show blank pages without any error.

Testing here is mostly a build, plus a manual check of the screen. The module must compile against the renamed layouts and the new User property. On the work detail screen, the banner should page through both images and videos, the description header should show the user's text, the share stub should inflate with its view model bound, and the share button should appear only for the work's owner. A small unit test on pushTime should pin down that a well-formed "yyyy-MM-dd HH:mm:ss" string is reformatted, and should show what happens to a malformed one now that the return type allows null.